Typing in the Hindi text screen goes wrong after a conjunct key. A key like क्ष outputs three characters, but the cursor moves forward by only one, so the next vowel sign lands inside the conjunct instead of after it. Separately, on current devices every time the text screen opens, an empty preview view is left on the editor's frame, even though it is never shown there. After the fix, typed output should always leave the cursor at its end, and pressing done should add exactly one clip art to the frame and nothing else.

In Text_Activity, the listener's onText splits the EditText's content at the cursor, inserts the key's output, and then calls setSelection(position + 1). That is correct for a single character and wrong for a conjunct. Advancing by text.length() puts the cursor after the whole output. I also need to look at onCreate. It adds previewText to EditActivity.instance.frameBorderLayout unconditionally, but the draggable TextView is only the SDK 10 and lower path. So I'm guarding that addView with Build.VERSION.SDK_INT <= 10 and updating the header comment. That comment says onCreate always adds previewText.

For the test, the press helper fetches the listener with reflection on getOnKeyboardActionListener inside its own body. I want to call onText with "क्ष" directly rather than find the conjunct key by label. The label may not match its output, and I don't want the test tied to one layout's key set. So I'm moving the reflection into a small listener(view) helper that press also uses. The typing test then extends the existing sequence: after "अका " it feeds "क्ष", presses the vowel sign "ा", and expects "अका क्षा". Under the old cursor arithmetic the sign would land inside the conjunct, so this pins the fix down exactly.

For the stray view, I record frameBorderLayout's child count before openText. At the end I assert it grew by exactly one after done. The existing clipArts() count only looks at ClipArt children, so it would never notice an extra TextView. The raw child count does. This relies on the test running on an SDK above 10, which is probably how the test environment is set up. On an older device the preview view is still meant to be there.